When a session opens, the listener tells the session's lease handler whether it is a server-side or client-side session by sending the bare numbers 1 and 2. Those same literals appear again in the delayed retry path, which also carries leftover names such as handlerThread2 and final copies of variables. Because the numbers are not tied to what the handler expects, they can silently drift apart. I want this block to use the session class's named lease message codes, with clearer names and no redundant copies. Behaviour must stay exactly the same.

Today, once a session opens, the method marks it opened, records sessionST, and sends an empty message to session.leaseHandler. The code is 1 when sessionST.isServer() and 2 otherwise. If leaseHandler is still null, it starts a HandlerThread named "SessionLeaseHandlerThread" and posts a Runnable delayed by 1000 ms. That Runnable checks the handler again, sends the same 1 or 2 if the handler is now set, and then calls quitSafely on the thread. The literals are written out in four places and only the comment explains them. The receiving handler matches on these values, so they should come from MagicLinkSession's MESSAGE_MAGICLINK_LEASE_SERVER and MESSAGE_MAGICLINK_LEASE_CLIENT. Before switching, I still need to check that those constants really hold 1 and 2, so the messages the handler receives do not change.

I'll rename handlerThread2 to leaseCheckThread and drop finalHandlerThread2 and finalMagicLinkSession. The Runnable already uses sessionST directly, so effectively-final capture clearly works here. I need to confirm that session and the thread variable are never reassigned in this method, otherwise the capture won't compile. I'm keeping the anonymous Runnable rather than switching to a lambda on purpose. The body declares its own local eventCode, which is legal inside an anonymous class. In a lambda it would clash with the enclosing eventCode and would have to be renamed, which adds churn for no benefit.

Nothing else should change: the thread name, the log line, the 1000 ms delay, the single check followed by quitSafely, and the fact that nothing is sent if the handler is still null. A test should pin down four things. A server session with a handler receives the server code right away. A client session receives the client code. When the handler is set before the delay expires, the right code is sent once. When it stays null, no message is sent and the check thread quits.